On the homework upload screen, a student can pick a file and press submit before the file has finished uploading. Submission should be blocked until the upload completes, and the student should see the toast "文件尚未上传完成". Otherwise the homework can be sent without its attachment.

The existing homework tests go from the course's Q&A list into the assignment and check the download-and-submit flow end to end. Nothing pins down what happens when a student presses `submitHomeWork` right after picking a file, while the upload is probably still in flight. I want a focused test that signs in and starts `UpLoadHomeWorkActivity` directly with a `homeWorkId` extra, rather than going through the list, so timing is under control. It clicks `addHomework`, picks "起势.mp4" with the `pick` helper, and presses submit before any upload callback is allowed to finish.

After idling the main looper once, the test asserts that `toast()` returns "文件尚未上传完成". The submit handler in the activity probably still needs a look, to confirm it checks upload state and shows exactly that message before sending anything.